My bank card screen crashes when the bank-list query succeeds but returns no cards. It should show an empty list instead. Separately, the activity's static instance reference should not keep pointing at a finished screen once that screen is torn down.

In the success branch of queryMyBankList, the response's "data" field is parsed into myBankCardActivities. The code logs the size, then unconditionally logs myBankCardActivities.get(0). An account with no cards gets an empty array, so get(0) throws IndexOutOfBoundsException before the adapter is built. That debug line is the only problem, so I'll guard it with an isEmpty check instead of touching the adapter logic. A fresh adapter is built each time, so an empty list should simply render no rows. If "data" were null, gson would likely return null and the size call would fail first. That's a separate concern I'm not addressing here.

The class also holds a static instance. Nothing clears it, so a destroyed activity stays referenced after it's gone. I'll add onDestroy and null the field only when instance == this and isFinishing(), so a recreated activity that already replaced the reference isn't wiped. Callers that use instance should still get a look for null handling. A test should feed an empty data array and confirm no crash and zero rows.